On the refund order screen, a user can attach reason photos and submit the refund before the uploads have finished. When that happens, the request is sent with some images missing. When an upload fails, the photo still appears in the picker, but nothing is recorded for it. The uploaded image URLs can also end up in a different order from the photos on screen. Submitting should wait until every photo has uploaded. A failed upload should drop that photo and tell the user.

Today the upload routine compresses the chosen file with Luban and posts it through post_file. Only in onSuccess, and only when resultBean.object is non-null, is the returned URL appended to the images list. The onError handler does nothing, and no failure handler is overridden. So images grows in whatever order responses arrive, and it silently skips any failure. The adapter-backed lists reasonSelectPath and mSelectPath keep showing a photo that has no URL behind it. The submit check has no way to tell that an upload is still in flight.

My plan is to reserve a slot up front. When the upload starts, I append null to images, and I capture the matching ImageItem from reasonSelectPath at the same index. On success I look the item up again with indexOf and set the URL at that position. This keeps URLs aligned with the displayed photos even if the user deletes one while another is uploading. A stored index could go stale, which is why I look it up by item. If indexOf returns below zero, the photo was removed, and I drop the result. A null object, onError, and onFailure (which keeps the superclass behaviour) all go to one helper. That helper removes the entry at that index from mSelectPath, images and reasonSelectPath, refreshes reasonAdapter, and shows an "upload failed" toast. In the submit handler, if images contains null I show a "still uploading" message and return.

All of this assumes reasonSelectPath already holds the new item when the upload starts, and that the three lists stay index-aligned. Any deletion path elsewhere should probably also remove from images at the same index, and that still needs a check. Tests should cover submitting during a pending upload, URL order with out-of-order responses, failure removal, and deletion before a response arrives.